The budget estimate extracted from document text is wrong when the amount has no thousands separators. For example, "budget: rm 12500.00" comes out as 125 instead of 12500.0. Plain unseparated amounts are common in submitted documents, so the estimate should read the whole number.

In `TextExtractor`, `budgetEstimate` lowercases `fullText` and runs a regex. The regex looks for a keyword (requested, budget, estimate, jumlah, kos or rm), then up to 40 non-newline characters, an optional "rm", and a number in group 3. Commas are stripped from that number before `toDoubleOrNull`. The number part begins with `\d{1,3}`, so it can only take more digits through `[,.]\d{3}` groups or the `\.\d{2}` decimal part. With "12500.00", it matches "125". The next character is "0", so neither the separator group nor the `\.\d{2}` decimal part can continue. The match ends there and the estimate becomes 125.

I want to change only the leading part to `\d+`, so it greedily takes the full run of digits. The comma-grouped and decimal parts stay as they are. "12500.00" then captures "12500" plus ".00" and gives 12500.0. "12,500.00" still works: `\d+` takes "12", and the existing groups handle ",500" and ".00". Rewriting the whole number pattern would risk breaking the separated case that already works, so this is the smallest fix. Tests should pin down "budget: rm 12500.00" → 12500.0, "rm 12,500.00" → 12500.0, and an integer such as "jumlah 5000" → 5000.0.